The points withdrawal tests assume zhangsan already owns bank card 1 in the fake server. That holds only as long as the server's default seed data provides it. Once the seed data changes, the hub withdrawal test and the stand-alone withdraw screen test lose the card they refer to. These tests should set up the card they rely on, so they keep working whatever the shared fixtures contain.

Both hubWithdrawsToABankCardAndToUsdt and withdrawScreenTakesTheAmountThroughBothDialogs log in as zhangsan and then act on a bank card. The second one also builds the withdraw intent with card_id "1", bank name 中国工商银行 and number 6222021234567890123. Neither creates that card, so the tests rely on the fake server's store already holding it. Other tests are being loosened in the same way: AccountTest now compares the user count to the count taken before the click, not to a fixed 2, and MeMessagesTest's expected masked phone changes. That suggests the shared seed data is shifting, so I would rather not depend on it for a card.

My plan is a small private helper in PointsTest that adds zhangsan's card 1 to the store's "cards" table. The row has the same id, the uid 1001, the card number, holder 张三, bank, and branch that the card screens would write, and both tests call it right after login. I lock on server.store() while adding, because the server probably reads the store from another thread. Putting the card in the global fixture would work too, but it would silently change every other test's view of the data. The tests should still show that a withdrawal through card id 1 reaches the server with the expected card.